Several comments in the contact-list UI code describe fields by the wrong name. They say "type" for what the code reads from `group.id` and `selectedContact.address`, and one refers to "the high bit of state" on `contact.status`. A reader checking the group visibility rule, the count label, or the SMS shortcut against these comments has to work out that "type" means something else. The comments should name the fields the code actually tests, so they can be trusted while reading or changing this logic. Behaviour stays as it is.

The status-icon branch tests `(contact.status & 0x80000000) != 0` and indexes `statusIcons[contact.status - 0x80000000]`, but the comment above it speaks of "the high bit of state." In the group loop, the code compares `group.id` with 100 and matches contacts by `groupId`, yet three comments say "type": the one about groups consuming runs of contacts, the one saying groups over 100 appear only with contacts, and the one about the "(4)" versus "(2/7)" label. In the contact-selection path, the code tests `selectedContact.address.indexOf('@') < 0` to go straight to `showSmsForm(true)`, but the comment says "a type without '@'." The wording is probably left over from an earlier naming of these fields that no longer fits the code.

I'll reword only the comments so they name `id`, `address` and "the high bit" of the status. I won't rename any fields, because the code already uses the clear names and only the prose is stale. I'll keep the descriptions of the 100 threshold, OPTION_36 and the online/total label exactly as they are, since the conditions themselves stay the same. The contact message-handling code elsewhere gets the same kind of fix, with "key" becoming "nickname" for the packed name part, so the terms match across files.

Since only comments change, compiled behaviour is identical and no test can detect the difference. The check is a careful read that each comment matches the condition beneath it. In particular, "above 100" should match `group.id > 100`, and a group with id 100 still counts as an ordinary group.